Each screen, adapter and the messaging service builds and keeps its own Volley request queue on CustomHurlStack. The app should route all network calls through a single shared queue. That way threads and connections are not multiplied, and the queue setup lives in one place.

Right now Hoteleria keeps a private static RequestQueue. Inside the refresh method it lazily creates that queue with Volley.newRequestQueue(getApplicationContext(), new CustomHurlStack()) and adds its StringRequest to it. The same lazy-static pattern is copied into the two message adapters, the order adapter, buscarProductos, Grupos and the Fcm service, usually as a local obtenerCola helper. Only Fcm's version is synchronized. Each one starts a separate queue with its own dispatcher threads, so the app ends up running several queues that are configured identically.

I'll route every caller through one accessor, Globales.cola(context), which probably holds the single queue and builds it on the application context. Callers can then pass an Activity, a Service or an adapter's context without leaking it. In Hoteleria that means dropping the static field and the null check and adding the request straight to Globales.cola(this). The other classes drop their fields and helpers the same way. buscarProductos still calls cancelAll(this) with its activity as the tag, and this now runs on the shared queue. That is probably fine, since the tag scopes the cancel to its own requests, but it's worth a look. A test should check that repeated calls from different contexts return the same queue instance and that it uses CustomHurlStack.